When a shop owner adds a team member's head photo with the camera (拍照), the picture never reaches the member. This happens both in the open-shop team step and when editing an existing shop's team details. Choosing a photo from the gallery works, but a camera shot is silently dropped and the member is saved without that head image. Camera head photos should be kept and saved for the right member, just as gallery ones are. The tests should cover the camera path for team rows in both flows, and in the open-shop form.

The camera helper in this test class, takePhoto, takes a view id and looks the view up with form.findViewById. It taps that view, picks item 1 in the latest alert dialog (拍照), idles the main looper, then handles the camera intent that was started. This works for the ID-card and licence views on the open-shop form, because each id there appears once. A team list is different. Every row carries its own iv_team_head, so an id lookup on the activity would probably always land on the first row. The camera path for the second member, or for a row inside the store-management fragment, would then never be exercised.

The fix is to pass the View itself, the same way pickFromGallery already does. Callers then resolve the exact row, for example with teamRow(details, 1).findViewById(R.id.iv_team_head) or team.getChildAt(0).findViewById(...). I am not adding a second overload keyed by id. Callers in this class can simply wrap their ids in form.findViewById, so one signature is enough. The helper also becomes public so that the details tests can import it statically, like pickFromGallery, picture and values. Its behaviour after the tap stays as it is.

On the app side, EditTeamActivity and DetailMessageFragment need onActivityResult branches for PHOTO_REQUEST_CUT with RESULT_OK. Each reads the "data" thumbnail and sets it as the head of the member at the remembered position. The fragment case is the one to watch. The camera intent is started from inside StoreManagementActivity, and the helper reads the next started activity from the activity's shadow. That routing through the fragment still needs a check.

The tests should pin down the colour of the saved head for the row that was photographed. That means MAGENTA for the second new member in the open-shop flow and CYAN for the first existing member when editing. A member with no photo should still be saved with an empty head. Separately, ServiceDetailActivity's deleteServiceSuccess is empty today. It should finish on result code "0", and its test should wait for the screen to finish rather than only on the table size.